When a customer who has not accepted the legal agreements logs in, the app opens the account setup page. When the customer is done, the page asks the app to close it (AppAction=1), but the setup screen does not close. The customer should be returned from the page as the web content requests, and a test should cover this close request.

In AlarmWebViewClient, the CLOSE branch clears the session-token flag when there is a hosting mWebViewActivity. It then always calls mWebViewFragment.finish with WebViewAppCodeEnum.CLOSE. The CLOSE_ON_ERROR branch does the same with appMessage. When the setup page runs inside a web view activity rather than a fragment, mWebViewFragment is probably null or not the right thing to close, so the screen stays open or fails. I will make each branch depend on the host. With an activity, it keeps setClearSessionToken(false) and then calls mWebViewActivity.finish(). Otherwise it calls the fragment's finish as before. CLOSE still returns. CLOSE_ON_ERROR still breaks, so the AppActionPage check below still runs. In the activity case appMessage is not passed on, unlike before, when the activity path still passed it to the fragment's finish.

In the SessionJobsTest case for unaccepted agreements, after the setup page loads, the test calls the web view client's onPageStarted with the page address plus "?AppAction=1". It then asserts that the setup activity is finishing. I rename the test and update the class comment to match.